In DBTool, the two query methods that turn a ResultSet into a list of maps use local names like dkcolum and dkcolumName. These are cryptic, misspelled, and clash with the clearer columnName already used in the second method. The names should read plainly and match across both methods, so the code is easier to follow and maintain. Behaviour must not change.

Both methods read the ResultSetMetaData, store getColumnCount() in dkcolum, and loop k from 1 to that count inclusive. The first method builds a Map<String, String>. It puts each column label, lowercased and trimmed, into dkcolumName, and maps it to the trimmed string value, with empty strings standing in for nulls. The second method builds a Map<String, DataField>, and in its loop it already calls the label columnName. So the same idea has two names in one class, and "colum" is misspelled. I'll rename the count to columnCount in both methods and the label variable in the first method to columnName. That matches the second method, and the clearer name seems better than keeping the dk prefix.

This is a pure rename. It leaves the loop bounds, the lowercasing, the null-to-empty handling, the trimming, and the insertion order into the LinkedHashMap all as they are. I'll leave dkmetaData, dkvalue, and dk alone to keep the change small, though they could be renamed later. Nothing outside these local scopes refers to the renamed variables, so nothing else has to change. If the class has tests, they should pass as they are: the first method still returns lowercased, trimmed keys mapped to trimmed non-null values, in column order.